The EPG guide fragment no longer builds against the rest of the app. It calls a utilities class for the SDK and the EPG service that has moved, uses listener and host interfaces under old names and packages, reads grid and category-holder fields that have been renamed, and calls a LinearLayoutManager constructor that does not exist. Its guide item listener is also an unclear shared class selected by a numeric kind. The fragment should compile and keep its paging, key and refresh behaviour. It should also expose the guide grid as the focus target from the genre list and count refresh ticks, so tests can check both.

Right now EPGFragment fetches the SDK and the EPG service through AppUtils: getOttSdk, getEpgService, execute and resolveImageUrl. Those helpers now live on OttApi. The EPG service call becomes getMediaCatalogManager, and task execution becomes runTask. Every getEPGForTV call moves across with the same arguments: page size 16, the same flag values and the same callbacks. Paging and fetching should therefore behave exactly as before. The refresh and tab listener type EpgLoadListener gives way to EpgDataSet, which is already imported from epgdata. The EPG view has also settled on epgdata.EpgDataSet, so using one type across both files keeps them consistent. EpgHostListener now comes from the fc package, and its key method is handleKeyUp, not onEpgKey. The value it returns still decides whether the event counts as consumed.

The item listener is the odd one. epgCallback is built as new u_2(this, 28), a shared class that switches on an integer kind and also serves analytics, login and menu code. I want a dedicated callback in the tvguide package that takes the fragment directly. The alternative is to keep kind 28 and tidy around it, but that leaves the guide tied to an unrelated class and a magic number. The EPG view imports the new callback type too. Whatever there reads the fragment back out of u_2's c field still needs a look so it uses the new class.

Several renames follow the other classes. The grid's busy flag is now pagingLoading, so the key guard in the key handler checks epgView.pagingLoading or loading and still swallows every key while either is true. The category view holder exposes button instead of categoryView. I am renaming clearCategoryFocus to resetCategoryFocus, and callers elsewhere need the new name. The static pageOffset becomes pageNumber, because it is the page index passed to getEPGForTV, not a channel offset. I have to keep every reset to 0 in place: in onDestroy, in the Today-tab branch and in the genre branch. I also need to update the comments that mention it. Any outside reader of the public static field has to be updated as well.

CenterItemLayoutManager calls super(horizontal, false), and LinearLayoutManager has no such constructor. It needs super(context, horizontal, false), and the context is already a constructor parameter. That is a plain fix and changes nothing in the display-metrics logic that follows.

Two small additions support focus handling and testing. I am adding a contentView field, assigned to epgView right after it is looked up in onCreateView, so that whatever moves focus out of the genre list has a single view to target. EpgRefreshTimerTask becomes public and gets a static refreshCount. It is incremented first thing in run(), before the finishing check, so every tick counts even when the UI update is skipped. The count is shared by all timers, which is what I want for observing ticks. It is static on an inner class, so I need to confirm the project's Java level accepts that.

A test should check these things: after onCreateView, contentView is the same object as epgView; epgCallback is the new callback type bound to the fragment; onDestroy leaves pageNumber at 0; a key during pagingLoading or loading returns true without reaching handleKeyUp; a handled key returns handleKeyUp's result; and each run() raises refreshCount by one.